The binding class for layout/fragment_brand_details.xml gives access only to the root ConstraintLayout. The brand details screen needs its pull-to-refresh layout (id refresh) so that it can start and stop refreshing. That means finding the view by hand today. The binding should expose the refresh view directly, as a field of the layout's swipe-to-refresh type.

Right now BrandDetailsBinding2 calls mapBindings with a count of 1 and an empty VIEW_IDS table. The only thing it fills in is rootLayout, the root cast to ConstraintLayout. Any other view in fragment_brand_details.xml is invisible to callers. The binding maps its own views because DataBinderMapperImpl builds it from the root alone, so nothing else will add fields for it. I follow the same pattern the sibling bindings use: a public final field, a VIEW_IDS entry that sends R.id.refresh to slot 1, the mapBindings count raised to 2 so the array has room for that slot, and a cast of bindings[1] to ElmerioSwipeToRefreshLayout in the private constructor.

The count and the index have to stay in step. If the index is 1 and the count stays at 1, the bindings array has no slot for it and the lookup fails. The cast only works if the view with that id in the layout really is an ElmerioSwipeToRefreshLayout, and I still need to check the XML for that. A test should inflate the layout, build the binding, and assert that refresh is non-null and is the view found by R.id.refresh.